Serialization code calls FlatBufferBuilder through opaque one-letter methods. `a(slot, value, default)` writes an int field, and `d(root)` finishes the buffer. Readers cannot tell what these calls do. Call sites should use descriptive method names, to match the names already used such as startObject, addReference and endObject.

In this parser, the GroupHeaderInformation table is built with startObject(2). It writes counts[0] into slot 0 with a default of 0, but only when hasCount[0] is set. It then adds the reference at slot 1 and ends the object. toMemberProfilesBuffer passes the result of parseMemberProfiles to d(), which finishes the buffer, and then hands the builder to ParserHelpers.a. I want a and d to read as addInt and finish, and the arguments must not change. The slot index, the value and the default of 0 stay exactly as they are, so missing-value reads still agree with the writes.

This is a rename of builder methods, so every caller across the project has to move at the same time. Many model classes make the same a(0, count, 0) call, and more still need a look. ParserHelpers.a stays unchanged here. A round-trip test should check that a zero count and a nonzero count both read back correctly.